The Javadoc above bodyPartImages in OddOneOut has a first line that runs longer than the lines around it. It should wrap more evenly so it reads cleanly in the editor and stays within the usual line width. The text, the meaning and the code stay as they are.

The comment above bodyPartImages explains that each names array and its images array are matched by index. pickItems() reads both with the same random index, so the arrays of a category must keep the same order and length. That content is correct. The only problem is the wrapping: the first line runs past the length of the second line. I'll move "same" to the start of the second line so the two lines are closer in length. Every word stays the same.

No declaration changes. bodyPartNames and bodyPartImages keep their entries, order and length, so nothing about behaviour can shift and no test is needed. The comment in TestView about `answer` holding the round's index gets a similar wording-only tidy at the same time. There is nothing else to update.